The generated activity and fragment companion classes bind their views through two overlapping mechanisms with mismatched names: some go through one notifier class, others through a listener hub, and the binding callback is named differently depending on the class. I want a single hub and one consistent vocabulary for registering, notifying and binding, so every screen wires its views the same way.

Right now `onCreate` in this activity saves `SelectListenerHub.instance`, points it at `injector`, calls `register(this)`, runs `super.onCreate`, restores the previous instance and then sets the layout. Each of the three `setContentView` overloads calls `injector.notifyViewChanged(this)` after delegating to super, and the binder callback is `findViews`. The fragments and `SelectCaseActivity_` do the same dance on a separate `ViewChangeNotifier` with `current`, `register` and `onViewChanged`. The two sets of names describe one operation, which makes the generated classes hard to read side by side.

I'm consolidating on `SelectListenerHub`, with `addListener`, `notifyListeners` and `bindViews` as the names. This file just has to follow the renames. I'd rather not keep the old names as aliases, because that would preserve the split I want gone. The `@Override` on `bindViews` should make any class I miss fail to compile, and the `ViewBinder` interface probably needs the matching rename. The swap-and-restore of `instance` around `super.onCreate` stays as it is, so registrations made during superclass creation still reach this class's hub. A test should check that each `setContentView` overload triggers `bindViews`, that `backButton` and `titleView` get populated, and that the previous hub instance is back in place after `onCreate`.